The telescope presenter no longer fits the shared view, lookup, event and utility APIs that the other module presenters now use. Its reactive chains and event posting also go through short names whose meaning is unclear, so the loading, access-check and business-entity flows are hard to read and review. The presenter should use the same plain RxJava 2 operators and EventBus posting as the workflow, attendance and product presenters, and the current view contract. Behaviour must stay the same: the combined module/record load, access check, lookup navigation and selection rules.

Right now the presenter builds its reactive chains with names like `ho3.d`, `.l(...)`, `.O(...)`, `.c0(la5.c())` and `.Z(...)`, binds them through `view.getLifecycleProvider().e()`, and posts the business entity with `l51.d().l(...)`. From the comments and the argument shapes I can tell what each call means. `ho3.d` joins two sources with a combiner, `.l` applies a transformer, `.O` maps, `.c0` picks a scheduler and `.Z` subscribes with an error consumer. But nobody should have to work that out. The other presenters are moving to `compose`, `map`, `subscribeOn` and `subscribe`, to `getLifecycleBinder().createTransformer()`, and to `EventBus.getDefault().post`, so this one should match.

The load in `refresh` needs the most care. It must still wait for both the available-lookups request and the related-records request before `saveRelatedRecords` gets both results, as the comment says. I'll use `Observable.combineLatest` with the same two-argument combiner. Each source runs once, so each emits a single value and the combiner fires once, the same as now. Each inner source keeps its lifecycle transformer, the scheduler transformer, its parse `map`, and `subscribeOn(Schedulers.newThread())`. The combined stream keeps its own lifecycle binding and schedulers before it subscribes to `onRecordsLoaded` and the existing `ErrorConsumer`. The business-entity search in `setLoading` and the access check get the same plain-operator treatment. In the access check, the two `map` steps (`parseVisitRight`, then `checkVisitRight`) stay ahead of the lifecycle and scheduler transformers, so the order is unchanged.

The rest follows from the renamed view contract and shared types. `showToast` becomes `showToastRes`, `navigateTo` becomes `handleRequest`, `showResult` becomes `onResult`, `updateView` becomes `bindData`, and `onViewCreated` becomes `restoreState`. The shared Bundle hook is also renamed in the workflow and product presenters. `CollectionUtil` becomes `CollectionUtils`, `DateUtil` becomes `DateUtils2`, and the event types become `LookupEvent2` and `AvailableLookupEvent`. The service lookup moves to `view.getActivityConfig(TelescopeConfig.class)`, and `getAvailableModule` becomes `findAvailableLookup`. In `clearSelection` the old `MenuItem` turns into a `LookupRequest`. The module code goes in as both the field name and the lookup code, the business entity id goes into `orgId`, and I'll update the comment to match. I still need to check the other constructor slots I pass as null or 0L against that class.

In `onRecordsLoaded` the empty-records branch now calls `view.allowsBackPress()` where it used to call `onBackPressed()`. That name reads like a query, not an action. Before I rely on it I need to confirm it really leaves the screen, or the "leave when empty" rule quietly stops working.

The edge cases should keep their current shape. A null module or empty code still shows the toast instead of opening the lookup. Lookup results for a different module are still ignored. Checking the module that is already current keeps the record, and only a real change of module clears `selectedRecord`. Once `accessVerified` is set, the request is skipped and `onResult(true, "")` is reported. The percentage arithmetic in the related-records parsing, including the NaN case at a total of 0, is not touched beyond the date helper.

Tests should pin down that `onRecordsLoaded` runs only after both requests finish, and that a failure in either one reaches the error consumer. They should check that empty related records take the leave path and non-empty ones clear the selection, and that `clearSelection` sends a request with the module code in both code slots and the entity id when there is one. They should also check that `BusinessEntityEvent` with id 2 is posted on the default EventBus, that the access-check error passes `false` with the error message to `onResult`, and that the module-change rules in `onItemChecked` and `onLookupSelected` still hold.